The sorting code in the table sort decorator is cluttered with redundant casts. When a cell holds an Integer, it casts the value to a local Integer variable only to call toString on it. The same pattern appears in several places. The wanted outcome is simpler, more readable code with exactly the same sorting behaviour. This is part of a broader cleanup of unnecessary casts across the project.

In SortDecorator, each place that builds a comparison string (the pivot in both quicksort-style routines and the result for a single row x) first checks whether realModel.getValueAt(..., iColumn).getClass() == Integer.class. If it does, the code casts the value into a local variable called jahreszahl and calls toString on it. The cast adds nothing, because toString is declared on Object and dispatches to Integer's own implementation either way. I plan to call toString directly on the value from getValueAt and drop the temporary variable in all three places. The Integer.class check stays, because the else branch still needs the String cast to call toLowerCase, and that cast is really needed.

Behaviour stays the same. The branch only runs when the runtime class is exactly Integer, so the string produced is identical. A null cell would already throw at the getClass() call before reaching the branch, so nothing changes there. I am not touching the else branch or the ordering logic. A small test should sort a column of Integers and a column of mixed-case Strings and confirm the resulting index order is unchanged. Other files get the same kind of redundant-cast removal, but they don't depend on this one.